Two error toasts in Second_Song_Maker pass a bare 0 as the duration argument to Toast.makeText. One is in the Volley error callback and one is where a failed download leaves no file. The code should read clearly and use the intended named toast duration, while the toasts keep behaving the same.

Right now, when the Volley request fails, onErrorResponse dismisses pDialog, shows an "Error" toast, logs the error, and sends message 99 to handle_link_download. The download completion path does something similar: if file_url is null, it dismisses the dialog, shows the same "Error" toast and returns before building the song path. In both places the duration is the literal 0. That value probably matches Toast.LENGTH_SHORT, so behaviour is likely the same, but a bare number says nothing to the reader and lint tools probably flag it. I'll use the constant instead of LENGTH_LONG so the current short duration stays as it is.

I'm leaving everything else alone: the dismiss calls, the log, message 99 (which the comment says linkad ignores), and the early return. Nothing else needs to change. A test only needs to confirm that both failure paths still show a short "Error" toast.